In the option-picking dialog, tapping a row in the pick-one-item mode does nothing useful. The row is not highlighted, the confirm button stays disabled, and the confirm action has no chosen item to report. Today the adapter applies all of that to the wrong selection mode. It also does not build, because the row views it fills and the row click handler it refers to do not match the real ones. Users should be able to tap a row, see it highlighted, and confirm that item. The subtitle and accessory text should show on the matching row views.

The adapter does three things based on the selection mode. It enables the primary button when selectedPosition is not -1. It paints the selected row light grey and the others white. It attaches a row click listener. All three checks test SelectionMode.ADD_REMOVE. ActionClickListener2 only reports a choice when the mode is SelectionMode.SELECT_ROW; every other mode goes straight to dismiss. So in the mode that actually confirms a pick, rows get no click handler, no highlight, and the button never enables. I'm switching all three comparisons to SELECT_ROW rather than adding ADD_REMOVE to the confirm path. Confirming only makes sense when exactly one row is selected, and that is the mode the confirm path already expects.

The adapter also imports OptionClickListener from androidx.appcompat.widget, which is not where a project row handler belongs. I'm dropping that import so the name resolves to a listener in the adapter's own package. That listener reads the holder's binding adapter position and ignores clicks on rows no longer in visibleItems. Otherwise it sets selectedPosition and lastItem, redraws, and calls updateConfirmEnabled. The bind code also reads subtitleView and accessoryView from ListItemViewHolder. I'm pointing the subtitle at addressView and the accessory text at distanceView. I still need to check that the holder really exposes those two fields and that they can be null, since the bind code null-checks them.

A test should cover a dialog in SELECT_ROW mode. Before any tap, the primary button is disabled. After tapping a row, that row is grey, the others are white, and the button is enabled. Confirming should report the tapped item. A click delivered after the list shrinks should leave the selection unchanged. In other modes, no click listener should be attached and no row highlighted. Null subText or accessoryText should hide the corresponding view.